The premium settings account screen gives no way to see or change whether the account accepts marketing communications from the main brand. Users should see their current consent when the screen opens and be able to switch it on or off, with the change saved to their account. If saving fails, the switch should go back to its previous state.

The settings premium module is getting a view model that loads the account's consent and sends each toggle change to the backend. It depends on GetAccountDetailsUseCase and UpdateAccountDetailsUseCase. AuthUseCaseViewModelModule already wires the auth use cases to their implementations with @Binds, for example DeleteParentalPinUseCase and GetParentalPinDevicesUseCase. These two interfaces have no binding there yet, so Dagger cannot satisfy the view model's constructor. I add two @Binds methods next to the parental PIN ones and follow the same pattern rather than writing @Provides factories. That assumes both implementations have @Inject constructors, which I still need to confirm. I mark the getter binding internal, probably to match the visibility of its implementation, and leave the update binding public.

Other modules need matching bindings too: the view model and SettingsItemsVisibilityConfig in SettingsPremiumViewModelModule, and ParentalPinManagementViewModel in AccountCommonsViewModelModule. A test should check that the graph builds. It should also check that a null or failed load shows the toggle as off, and that a failed update flips the toggle back.